The analyzing-meal screen has its own private close button. It is an IconButton around the ds_close drawable, and it duplicates a close control that the shared compose UI components should provide. I want this screen to use the common close button. That keeps the dismiss affordance consistent with the rest of the app and leaves one place to maintain its look. Tapping it should still cancel the analysis.

AnalyzingMealScreen defines a private CloseButton composable at the bottom of the file. It wraps a material3 IconButton around an Icon that paints R.drawable.ds_close with no content description. The screen places it at Alignment.TopCenter inside a Box and passes onCancel as the click handler. This one-off copy is the only reason the file imports Icon, IconButton and the common ui R class. I'll switch the call site to CloseIconButton from the shared buttons package, which takes the same onClick and modifier, and delete the private composable along with those three imports.

I'm not adding a parameter to the private helper or moving it elsewhere, because the shared component is the obvious home for it. I still need to check that CloseIconButton uses the same icon and touch size, and decide whether a content description belongs there. I also need to confirm that painterResource is still used elsewhere in the file before dropping its import. A UI test should confirm that tapping the top-center close control calls onCancel exactly once.